PlayerState is internal, so player code that reads the speaker's play data cannot expose or build it wherever it needs to. It should be usable there, with a clear way to turn the speaker's play data into a PlayerState attached to the type itself.

Today PlayerState is an internal data class with no companion object. Its visibility probably clashes with public player code that hands it out. It also leaves no `PlayerState.Something(...)` entry point that other files can add to. In Kotlin a companion extension only works if the class already declares a companion, so I make the class public and give it an empty `companion object`. Then the mapping can live as `PlayerState.Companion.fromPlayLogicData` in its own file.

A secondary constructor would not work, because the mapping must suspend to ask for rating controls using the data's rating path. A factory inside the class would tie the model to API-fetching concerns. The empty companion leaves the fields, equality and `copy` as they are. Going public does mean every field type, such as ApiRoles and PlayerControls, must be public too, and I still need to check that.

Tests should cover the mapping:
- RADIO when either the media or the track audio type is a broadcast.
- `isFromPlayQueue` only for the play-queue path.
- Control flags default to false when controls are missing.
- Default play modes when playMode is null.
- `ratingControls` is called with `ratingPath`.